Our lambdas and callbacks return `p2.v_2.a` as their "no result" value. That is an opaque, oddly named singleton, so readers can't tell what these functions return. They should return the standard Kotlin `Unit` value instead, so the code reads plainly and matches what the functional interfaces expect.

In this file, three code paths return `p2.v_2.a`. One is the inner onSaved callback, which appends the stored path and pushes a fresh copy through onUpdatePhotos. Another is the outer picker-result handler. The third is photoRow. The value carries no meaning; it is the "nothing to return" marker, and its name gives the reader no hint of that. Across the codebase many `C2.*` lambda implementations use the same marker. So I'll switch every one of them to `Unit.INSTANCE` with an import of kotlin.Unit, rather than only some. A mix of markers would be worse than either choice.

The return type stays Object, so callers are unaffected as long as nobody compares the result against `p2.v_2.a` by identity. I still need to search for such comparisons. I also need to decide whether `p2.v_2` can then be dropped. A test should check that invoking the picker callback and photoRow returns `Unit.INSTANCE`, and that photo-list updates behave as before.